The splash screen's ad switch check is wired to an old service config rather than the app's switch settings cached by the splash. The activity should also get its dependencies injected properly, so "splash_ad" and its configured count are read reliably and drive which splash ads run.

Today `SplashActivity` extends `BaseSplashActivity` directly. `handleMenuItem` asks `serviceConfig` whether "splash_ad" is enabled and whether `index` is at most its configured number. The switches now come from the `apps` config that the splash fetches and caches, and the base classes expose it as `config`, so the check should read it from there. For injection to happen reliably, I'll have the activity extend the generated `Hilt_SplashActivity` explicitly instead of relying on the build to rewrite the superclass. `Hilt_SplashActivity` probably has to end up extending `BaseSplashActivity`, but the annotation and Hilt setup still need a look to confirm that.

The logic itself stays the same: `isEnabled` and then `index <= getInt`. If no `apps` entry is cached, or it fails to parse, `isEnabled` is false and `getInt` is 0, so `handleMenuItem` returns false. A test should pin down exactly that: false when the switch is absent, true at an index equal to the configured value, and false one above it.